The referral network interface promises every callback a response object, even when a request fails outright through a network error, a bad status or an unparseable body. Callers cannot tell "no response" apart from a real one. Failures should be signalled to callers by the absence of a response, so UI and repositories can handle them explicitly instead of receiving a fabricated result.

Right now each method on IReferralNetwork (createProgram, updateProgram, retrievePrograms, createReferral, retrieveReferrals, applyReferralCode, completeReferral) takes an onResult that receives a non-null response type. When a call fails before any body is parsed, an implementation has no honest value to pass. The response classes all carry defaulted status and message strings and a nullable payload, so an implementation could pass an empty default instance. That hides the failure as a blank status, and a caller checking status or payload cannot separate "backend said no" from "never reached the backend". I prefer making the callback parameter nullable over packing error codes into those default fields, because null plainly means "no response".

This changes every implementer and caller. Implementations need to call onResult(null) on exceptions, and callers need a null branch before they read status or payload. Those call sites still need a look, since Kotlin forces handling wherever the value is dereferenced. Tests should check that a failed request yields null and a successful one yields a parsed response. They should also check that a response with a null payload stays distinct from a null response.